The chat screen's keyboard controller talks to the footer view and the sticker view using method names those views probably no longer offer, or never offered. As a result the calls likely don't resolve, and the chat input can't be wired up. The affected behaviour includes focusing the input, showing the keyboard when replying to or editing a message, reacting to the system keyboard, refreshing the footer layout, opening the official-account action and refreshing the sticker list. The controller should use the operations these views actually expose, so that each of these behaviours works as before.

Today ChatKeyboardController drives chatFooterView through several calls. It uses requestInputFocus when the custom keyboard opens or when sliding mode 3 is handled. It uses onKeyboardShow after showing the edit or reply header, and onSoftKeyboardShown when the system keyboard comes up. updateFooterState runs posted through runOnUiThread, prepareOfficialAction runs in a 200 ms delayed runnable before onModeChanged(11), and onKeyboardModeSelected runs for modes 2 and 8. The sticker list is pushed with stickerView.updateStickers(list) behind a null check. I need to confirm each of these names against the footer and sticker view classes. My expectation is that the controller is out of step with them, and these calls are why the screen doesn't build or work.

The cause is a naming mismatch between caller and callee. It is not a logic error in the controller, so the fix belongs at the call sites. The matching operations appear to be refreshKeyboardState, onKeyboardShowAndHide, onSystemKeyboardShown, refreshLayout, showOfficialAction and showEditText on the footer view, and setStickers on the sticker view. I still need to check that each one takes the same arguments and does roughly what the old name implied. refreshKeyboardState in particular needs a look. The old name suggested a plain focus request, and if the new method also toggles visibility, it could change what happens in the sliding-off case 3 path and in the branch where mCusKeyboardWidget.open() is called.

I could instead add the old names to the views as thin aliases. That would leave two names for each operation and hide which one is real. So I prefer to point the controller at the views' own API and keep the views unchanged. The sticker path is a separate case. The new StickerPagerController has its own updateStickers, and stickerView here is called through updateStickers too. That suggests stickerView may be that type, in which case updateStickers is the name it offers. I should make sure setStickers really ends up rebuilding the collection tabs.

There are some edge cases to keep intact. The surrounding control flow should stay exactly as it is: the runOnUiThread wrapper around the layout refresh, the 200 ms delay before showing the official action, the isOpened check before opening the widget on system keyboard show, and the null guard on stickerView. The same goes for the landscape-phone rule after mode 2, which hides the custom keyboard on phones but not on tablets. The edit and reply paths both set the header up before calling into the footer. The renamed call has to run after the header is visible, as it does now. The destructLayout hiding in the reply path also stays after it.

For tests, I'd check several things. Opening reply and edit brings up the keyboard with the header shown. Toggling from the custom keyboard to the soft keyboard (modes 2 and 8) shows the edit text and dismisses popups. A system keyboard show hides the footer views and keeps the widget open. A sticker list update, including an empty one, refreshes the sticker tabs without crashing when stickerView is null.